When one stored server address cannot be decrypted, the app loses every address that comes after it in the load order and falls back to defaults for all of them. If the address table is missing, reading it fails instead of returning nothing. One bad or absent entry should only affect itself, so that login and the rest keep working.

Today HttpUrl loads its addresses inside a single try block. Each field is set by decrypting the value for its key, trimming it and sometimes adding a suffix. If any lookup or decrypt throws, the catch skips all later assignments. Fields already set keep their decrypted values, and the rest keep defaults. A single corrupt early entry such as URL_Activity_Focus therefore drops URL_logo and everything after it. I want a small per-key helper that takes the key, the suffix ("", "/" or "/0/0") and the current field value. It returns the decrypted and suffixed value, or the current value if the key is missing or fails to decrypt. This is better than wrapping each line in its own try because it keeps the suffix handling in one place. On the DAO side, HttpUrlSQL.findUrlByKey and getAddress probably need to handle a missing table instead of throwing.

The tests should pin down three things. First, storing "00" under URL_Activity_Focus still leaves URL_logo equal to the server's /selUser/Loguser address. Second, after http_url is dropped, findUrlByKey returns null. Third, after pub_cant is dropped, getAddress gives an empty list.